The variable that holds the shared ApiClient instance goes by a different name in each screen: appComponent, dataManager or serviceHub. None of these names says what the object is, and "appComponent" even suggests a DI component. Readers have to check the type every time. Every reference to ApiClient, including the SMS receiver in the login screen, should use one consistent, descriptive name. Behaviour must stay exactly as it is.

Right now each place that needs the network API gets ApiClient.getInstance(...) and then calls getApi() to get an ApiService. The login screen stores that client in a field called appComponent. Its inner smsReceiver has its own separate field with the same name. Other classes call the same thing dataManager (SessionListActivity) or serviceHub (MainDrawerActivity, MessageAdapter). The name drift is the whole problem. The objects are the same singleton client, and the mismatched names make the code look as though it holds different kinds of dependencies. I'll rename every one of them to apiClient because it matches the type. I'm not dropping the field and inlining ApiClient.getInstance(...).getApi(), because that would change structure in a pure rename.

In LoginActivity there are two distinct fields: the activity's and the one declared inside the anonymous BroadcastReceiver. Once both are called apiClient, the receiver's field shadows the outer one. That is acceptable, because the receiver assigns its own copy before use, just as it does today. MainDrawerActivity's field is package-private. Subclasses such as ProfileActivity and SalaryActivity declare their own private apiClient, which will now hide it, something the old differing names did not do. I still need to check for any other reader of serviceHub. No new test is needed. A compile plus the existing login and drawer flows confirm nothing moved.